Telemetry still reaches for the old service accessors for device information and configuration. Those accessors are being retired in favour of the `application` and `analytics` services. Its routine diagnostic messages, such as a duplicate timer start, a stop for a timer that was never started, or a collected custom event, are logged at the general level rather than as debug output. Telemetry and the factories built on it should use the current services, and these notices should appear only as debug logging, so that normal logs stay quiet.

Right now `Telemetry` builds its slot binding and its main component from `services.deviceInfo` and `services.configuration`. The reporter factory and the subscribers factory read the same pair. Those have to move together to `services.application` and `services.analytics`. If only some call sites switched, one part of telemetry would run off a different service object than another. The factories carry a comment that they must run only after init has set things up. Moving to the new accessors doesn't change that, and I'm keeping the ordering as it is. The custom-event logger and the timer start/stop warnings all call `log`. These are informational notes about harmless misuse: starting a key that is already running keeps the first start time, and stopping a key that isn't running just returns. So `debug` is the right level, and the early returns stay as they are.

The timer code casts `timers.logger` to `Logger2`, and elsewhere a snapshot class is switching from `app.debuglog.Logger2` to `debuglog.Logger`. I'm leaving the `Logger2` casts here alone, but it probably needs a look whether that type still offers `debug`. For tests, I'd assert that a second `start` on the same key keeps the original start time, that `stop` on an unknown key doesn't throw, and that these messages come out at debug level.